Several static helpers in GetFontFeatureSettings reach into internals instead of using the public Compose API. placeLayout reads a packed offset through the node's internal coordinator and decodes it by hand. getValueOrDefault looks up a composition-local value through an internal map and casts the result to ValueProvider. These paths break whenever those internals shift. I want both helpers to work against the public types: a View plus the layout's coordinates for placement, and the public composition-local map for lookups. Behaviour must stay the same, and createLines should take the client-settings type for its manager parameter.

Today placeLayout takes a FinishAffinity and a ReadByteArray node. It calls node.enum_.coordinator.transform(0L) and decodes the packed result with SetSpan.xOf and SetSpan.yOf. It then rounds each part and lays out the view at that offset, keeping its measured width and height. getValueOrDefault casts the set to Get and fetches the key. If the key is missing it falls back to key.helper, then casts to ValueProvider and reads value. Both helpers depend on how the runtime stores things inside, and the unclear types make the code hard to follow.

For placement I will take a plain View and an androidx.compose.ui.layout.LayoutCoordinates, and read positionInRoot(). That gives an Offset whose x and y I can round directly, so there is no packed long to decode. Rounding with Math.round and keeping the measured size stay as they are. For the lookup I will cast to androidx.compose.runtime.CompositionLocalMap and call get(key.served). That map already falls back to the local's default when a key is absent, so I drop the manual null fallback and the cast to ValueProvider. I probably need to check that key.served is the CompositionLocal the map expects. The mgr parameter of createLines becomes com.google.android.gms.common.internal.ClientSettings?.

Callers of placeLayout, getValueOrDefault and the implementers of createLines probably need updating for the new signatures. Tests should check three things. A view under a node at a fractional root offset lands at the rounded x and y with its measured size. A key that is present returns the provided value. A key that is absent returns the local's default.